After a wrong password and then a correct login, the main menu does not reliably show the user's chips and JM as the server holds them. The cash request and chips-reset setup run on each connect, not on each successful login. The balance should be fetched after every login so the header is right.

Today PaymentModule overrides onStart, and onStart is what asks for current cash with the rewarded video id and creates the ChipsResetHandler. onStart runs on every connect, so a connect followed by a failed login fires that request before any session exists. A later successful login on the same connection probably does not fire it again, so the menu header keeps a stale or empty balance. What I need is to run this work when a session becomes active. I am moving it into onSessionChanged(active) and returning early when active is false, so a logout or session drop does not send a cash request. I still call super first so the base class keeps its own bookkeeping. I need to check that ServiceBase really calls onSessionChanged with true on each successful login. The javadoc comments here and in ChipsResetHandler should say "login" instead of "connect".

The login test should cover the failing path. Another device for alice takes the day's gifts first, so no gift changes her balance. Then the test types a wrong password, dismisses the error, and logs in correctly. Finally it checks that the main menu's totalchips and totaljm labels match what the server stores for alice.